The fortune result list's row adapters, the header row among them, extend an unclear base class `c2.a_2` and override methods named only `a`, `b` and `c`. That makes them hard to read and maintain. They should extend the real AdapterDelegate from the adapterdelegates4 library with its named callbacks, and the rows should display exactly as before.

HeaderAdapter extends `a_2` and overrides three opaque methods. From their bodies, `a(Object, int)` decides whether the position is a header item, `b(...)` binds the header holder, and `c(ViewGroup)` inflates `layout_saju_header` into a HeaderViewHolder. These line up one-for-one with AdapterDelegate's `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, with the same parameter lists. So I can switch the import and superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides, keeping the bodies and the `isHeaderItem` and `bindHeaderItem` helpers as they are.

I could keep `a_2` as a wrapper, but that keeps the unclear names around. The delegate library's own types are the clearer base. The same rename has to happen in every sibling delegate (Unsung, Daeun, Cheongan, Footer, Samjae, Jiji, LifeFlow and others) so nothing still depends on `a_2`. Whatever registers these delegates with a manager probably needs checking too, along with the library dependency in the build. The `@Override` annotations will catch any signature mismatch at compile time. A test should confirm the header still matches only its position and inflates the same layout.